The share button in the text-creation screen does nothing when tapped. Its handler is empty, so users cannot share the text or collage they have composed. Tapping share should produce the finished image and hand it off for sharing, the same way the saved result is produced. Users expect a visible share action to actually work.

Right now `share(View v)` in CreateTextActivity has an empty body, so the button is dead. A collage-saving routine, `saveCollage`, already exists and is the natural way to render the current composition. I want sharing to reuse it with a flag that says "then share" rather than duplicating the rendering. I'll call `saveCollage(true, false)`. I still need to check what each boolean means in its signature and make sure the share path actually starts the share intent after the image is written. Writing a separate share routine would only repeat the bitmap capture and file handling.

In the same pass, `showStickerCategories` gets a second boolean parameter. The smileys, feathers and strokes touch listeners now pass `true` on ACTION_UP. Every other caller of that method has to be updated to the new signature, and I need to decide what `false` means for those callers. A test should check that tapping share produces a saved image and launches sharing, and that the sticker category panels still open from each of the three buttons.